The request model classes, UploadSessionRequest among them, mark their JSON field names with an annotation imported from com.a.a.a.c and written as @c(a = "..."). That name is unclear, says nothing about intent, and leaves the models hard to read and maintain. The models should use Gson's standard serialized-name annotation, and every JSON key the server receives must stay exactly as it is.

Every field in UploadSessionRequest carries @c(a = "name"), and the string in each one matches the Java field name: googleAid, libVersion, screenNames, images, clicks, activities, swipes, clientParams, externalDeviceId, thirdPartyIds. The import com.a.a.a.c is unclear to a reader, and its role as a field-naming annotation has to be inferred. The clear replacement is com.google.gson.annotations.SerializedName, keeping each name string exactly. I could drop the annotations, since the names already match the fields. But explicit names protect the wire format if a field is renamed later, or if a build step shrinks field names. So I keep them.

The key risk is that the JSON keys change silently, so each string must carry over verbatim. Field types, defaults and comments stay the same. The lists still start as empty LinkedLists, and thirdPartyIds still has no default. The same swap is needed in the sibling models: SingleImageRequest, Times, SingleCrashRequest, ActivityStats, ActivityRequest, ScreenNameRequest, SingleClickRequest and SwipeRequest. Other request classes probably need it too, and I still need to check that whatever builds the Gson instance honours SerializedName. A test should serialize a populated UploadSessionRequest and a nested ActivityRequest and assert the exact key set, including private fields such as tick and viewTreePath.